In notifications that show both a positive and a negative action button, the positive button is rendered wrongly. Its size is taken from the negative button's view, and its background image or colour lands on the negative button. The positive button is then left without its styled background, and the negative button ends up showing the positive button's style. Each button should be measured and styled on its own views, so both look as configured.

When a positive button style is present, the current code styles the text on tmnoti_positive_btn. It then measures the button with measureButton against tmnoti_negative_btn. The background step sends the image, rounded background or plain fill to tmnoti_negative_btn_iv. A comment there says this routing is deliberate, but the effect is wrong. The size comes from the negative button's text view, so it may not match the positive label. The positive style's background then overwrites whatever the negative button should show, and the positive button's image view is never filled.

The fix is to pass the positive button's own ids to all four calls. That means tmnoti_positive_btn for measuring, and tmnoti_positive_btn_iv for loadButtonImage, drawRoundedButtonBackground and fillButtonBackground. The stale comment also needs to say the button uses its own ids. The branching stays the same. An existing background image file is preferred. Next comes a rounded or stroked background, which is drawn only when a background colour is set and btnSize is non-null. The plain colour fill is the last case. I'll keep the structure and only correct the targets, not reshape the logic. I should check that tmnoti_positive_btn_iv exists in every layout this RemoteViews may inflate. If it is missing, the calls would fail at render time.

A test should build an item with distinct positive and negative styles. It should check that the positive background lands on tmnoti_positive_btn_iv and that the negative button's views keep their own styling. It should cover each background branch, including a null btnSize, where no rounded or plain-colour background is applied.